Some experts have no rating yet. Their starNum arrives null or empty, and the expert list adapters then throw while drawing the row, which breaks the whole list. Such an expert should show up normally with zero stars. Text that is not a number should still fail as it does today.

FindExpertAdapter's getView calls setRating(Float.parseFloat(entity.starNum)) on the row's RatingBar. A null value throws a NullPointerException and an empty string throws a NumberFormatException. The existing comment already warns that null or other text throws. An unrated expert is a normal case, not bad data, so it should not take down rendering. I will guard only null and empty: if StringUtil.isNullOrEmpty(starNum) holds, I pass 0, and otherwise I parse as before. A catch-all try/catch around the parse is the other route the code suggests, but it would hide malformed values that should stay visible. Whitespace-only text probably still throws, depending on what isNullOrEmpty checks, and I should confirm that.

The same parse line appears in FindExpertFilterAdapter, SearchExpertAdapter and FindExpertOrderAdapter, so each of them gets the same guard and import, and each comment needs rewording to match. For the test, I will set starNum to "" on a row in the search test, call getView, and assert that the RatingBar reports a rating of 0.